Several classes import placeholder types from the `unnamed` package instead of the project's real declarations: the account gateway, `LifecycleOwner` and `Observer`. These need to point at the actual types so the interactor compiles and wires up against the same contracts as the rest of the code.

The Appsflyer deep-link interactor takes its account dependency as `AccountGateway` from `unnamed` and imports `LifecycleOwner` and `Observer` from the same placeholder package. The real contract is the `IAccountGateway` interface in the v2 domain gateway package, and the lifecycle types come from androidx. So this constructor cannot accept what the DI graph provides, and any observer wiring uses the wrong `Observer`. I am switching the imports and the constructor parameter type to the real declarations. The other `unnamed` imports stay for now, since I have no confirmed real location for them.

The same mismatch affects the photo controller, the stream promo mapper and the location refresh interactor, so they change together. One catch is that callers in the splash interactor read `accountGateway.isAuthorized` as a property. With `IAccountGateway` it is a function, so those call sites become `isAuthorized()`. I still need to grep for other property-style uses. A compile check and an existing deep-link test, using a mocked `IAccountGateway`, should pin this down.